The Robolectric test host for the app can only start the app cold and read raw texts, so tests cannot reach most everyday jobs. I want to be able to write tests for returning users who open their last database at their last person, with the change log already seen. I also want tests that use the navigation drawer, long-press context menus, settings check boxes, visible dialogs, and the main screen's current tab. Right now each test would have to rebuild this plumbing by hand, which makes the database-picker, intent, start-up and bulletin tests impractical to write.

The test host class already starts activities, follows them, settles the looper, collects texts from a view tree and writes out bitmaps. Its start path, though, only covers a fresh install: the launcher intent leads to the file picker. A test for any later job first has to stage a returning user. That means writing the current database path, the current person id and the seen version code into the private prefs, and then launching the same way the launcher does. Without the version code the change-log dialog appears and gets in the way. So I'm adding startOn(File, int), which commits GedStar.PREF_CURDB, PREF_CURINDID and PREF_VERSION_CODE, the last taken from VersionInfo.getVersionCode, and then goes through the existing start with a launcher intent scoped to the package. I use commit rather than apply so the values are in place before the activity reads them.

The other helpers drive the UI the way a user does, instead of calling activity internals. drawer() finds the row in nav_drawer_list whose NavDrawerItem has the given item id and clicks it. That keeps tests independent of the drawer's order. contextMenu() long-presses a child row, offsetting by getFirstVisiblePosition because getChildAt counts from the first visible row. It then clicks an entry in the latest AlertDialog. tapSetting() finds a preference by key in the PreferenceActivity at the top of the stack. Both search loops throw IllegalArgumentException on a miss, so a renamed key or missing item fails loudly rather than silently doing nothing.

dialogWith() walks the dialogs Robolectric has shown, keeps only those still showing, and matches on a substring of any text in the decor view. It returns null when nothing matches, so a test can assert the change log is absent on a second start. page() returns the texts of the fragment whose user-visible hint is set and whose view exists. That is how I tell which ViewPager tab is in front. If no fragment qualifies it returns an empty list, so the assertion fails instead of throwing.

Tests should pin down that startOn opens the saved person with no change-log dialog, and that a picker pick changes page(). They should also check that drawer navigation reaches SelectFile and that a missing dialog gives null.